The purchase screen is cluttered with dead code. Every purchase, restore and product-loading callback builds a StringBuilder "log" message that is never printed or used anywhere. The VPN SDK login call also passes a bare 1 as its command code, so a reader has to guess what the call does. The splash, server list and main screens are being cleaned up in the same way. The purchase screen should read just as clearly, with no leftover scaffolding and the login command named. How purchases and restores behave must stay exactly the same.

In the purchase activity, nearly every callback opens with a few lines that read values out of a result and append them to a StringBuilder: error code and message, userCancelled, originalAppUserId, selectedProductId, document id and data, active subscriptions, and the VPNSDK login data and error code. Nothing ever passes these builders to a logger or reads them afterwards, so they are dead locals. They make the real work in each callback, such as hideProgress, setRCUserData, the analytics event and the SDK login, harder to see. The two VPNSDK.CmdProc calls also pass the literal 1 as the command, which says nothing about the intent.

The fix is plain removal, plus swapping the literal for VPNSDK.OVS_CMD_CODES.OVS_CMD_LOGIN. The splash activity is also switching its own CmdProc(1, …) login call to OVS_CMD_LOGIN, so this is the same value with a readable name. I am not routing the messages to a real logger instead. The builders never produced output, so keeping them as logs would add new behaviour, and some of them would print user ids and purchase details. That would be a separate decision, not part of a cleanup.

I need to be careful that only the unused locals go. In the restore onSuccess, activeSubscriptions is still used by the isNullOrEmpty check that leads to showRestoreFailedDialog, so it stays. Only originalAppUserId and the builder go. In the Firestore loop, the toObject call and the products/skuList pairing described in the comment must not change. The error callbacks for the offerings fetch, the purchase and the restore shrink to just hideProgress, or become empty in the offerings case. That matches what they actually did before, since the builders had no effect. The login callback parameter data is still read through the map cast on success, so it stays named.

I use the fully qualified VPNSDK.OVS_CMD_CODES.OVS_CMD_LOGIN here rather than adding imports, to match how this file already calls VPNSDK.CmdProc. The other screens in this cleanup get the same treatment, with named command codes and clearer parameter names. MainActivity also gets the disconnectFromVnp and shareThaApp renames. None of that touches this file.

There is little new behaviour to test. A check worth having is that purchase success and restore success still call CmdProc with the login command and still store the name and password from the returned map. Cancelled or failed purchases and restores should still hide the progress indicator, and an empty restore should still show the restore-failed dialog. After the removal, the build should report no unused-variable warnings in these callbacks.